The patient name on the order confirmation screen shows two spaces between the first and last name, so "Jane Doe" appears as "Jane  Doe". This looks sloppy to users. It should read with a single space between the names.

In OrderConfirmationFragment, patientFirstName is built from the cached patient profile. It is lower-cased and capitalized, and then a trailing space is appended whenever the first name is non-null. patientLastName is built the same way but gets no trailing space. The doubled space suggests the code that later joins the two parts, which I still need to look at, also puts a space between them. So the separator is added twice. The simplest fix is to drop the trailing space from the first-name branch and let the joining code be the one place that adds the separator. I could instead remove the space at the join, but then the null-first-name case and any other readers of patientFirstName would behave differently. Keeping the field free of padding is cleaner.

A null first name already becomes StringUtils.EMPTY, and that stays the same. Once the first name has no trailing space, a missing first name may leave a leading space from the join, so I want to check how the join handles empty parts. AddPrescriptionTest currently expects "Jane  Doe" in pharmacy_add_prescription_submit_order_patient_name. It needs to expect "Jane Doe" instead, which pins down the single space.